The error/retry view on the subscriptions search screen doesn't follow the error state. Its visibility and its background flag are wired the wrong way round, so it neither appears nor hides when the error flag changes. The view should show exactly when there is an error to retry.

Today the one-time block that runs under the initial dirty flags calls errorMessage.setEnabled(Boolean.FALSE). The block guarded by 0xc1022L then calls errorMessage.setSelected(showErrorRetry). On the error/retry layout, enabled is the flag that drives root visibility and selected only colours the background, so both calls land on the wrong variable. In effect the view is pinned hidden by the constant, and showErrorRetry just toggles a background tint. The fix is to swap the two: the constant FALSE goes to setSelected and showErrorRetry goes to setEnabled.

I am not changing the included layout's semantics. Other callers such as the list, presents, recents and list-state bindings have the same inversion and get the same swap. A test on component_error_retry should check three things: enabled TRUE gives VISIBLE, enabled FALSE gives GONE, and enabled null also gives GONE. It should also confirm that selected alone does not affect visibility.